When the login WebView reaches the login-success or phone-link custom scheme callback, the app freezes the UI thread until the network call that follows finishes, so the screen hangs during login. Cookie parsing is also fragile. Segments with spaces around them produce a key that never matches X_SM_AUTH_SESSID, and a segment without '=' can crash. The callbacks should no longer block the UI, and the session cookie should be picked up reliably.

Right now the LOGIN and TELAUTH branches of the URL-handling code wrap their work in runBlocking. That holds the main thread while action.smapiAuthLogin, or the phone-link result lookup, runs, and that is the hang. I want to launch the work with GlobalScope.launch(Dispatchers.Main) instead. The callback returns at once, and the follow-up UI work (finishing the activity, showing dialogs) still runs on the main thread. Scopes tied to a lifecycle might be cleaner, but GlobalScope is already imported here, and this keeps the change small. The bodies pass this.coroutineContext on, so they now get the main-dispatcher context. That probably still needs a check against what smapiAuthLogin expects. The runBlocking import goes and Dispatchers comes in.

For the cookie, substring(0, indexOf('=')) throws on a segment that has no '='. It also keeps leading spaces, which is likely if the list comes from splitting on ';', so " X_SM_AUTH_SESSID" never matches. I'll use substringBefore('=').trim() for the key and store i.trim() as LoginActivity.cookie.

Since completion is now asynchronous, tests can't assert activity.isFinishing or read the latest dialog right after webView.callback. They need to wait for finishing, for the wrong-password dialog, and for both steps of the phone-auth flow before reading the results.